The pet circle tab fragment starts the picture selector and checks for its result using a bare number, 188, in two separate places. The request code should follow the picture library's own definition, so the two sites cannot drift apart and readers can tell at a glance which result is being handled.

Right now the fragment calls forResult(188) when it opens PictureSelector. In onActivityResult it then tests requestCode == 188 together with Activity.RESULT_OK before reading the result with PictureSelector.obtainMultipleResult. The number means nothing on its own. If one site changes and the other does not, image selection results are silently dropped. The library already publishes a request code for this purpose, PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant at both sites. A private constant in the fragment would also work, but it would copy a value the library already owns.

I expect CHOOSE_REQUEST to equal 188, which would make this change purely cosmetic, but I should confirm that against the library version in use. If the value differs, it still matches at both ends, so the flow stays consistent. The thing to check is that no other request in this fragment, or in its host activity, uses the same code. The behaviour a test should pin down: picking images still fills selectList and continues into the existing result handling, and a cancelled pick (any result other than RESULT_OK) does nothing.